The map utility class has no single place for a set of small framework calls on activities, views and material components. These are the multi-window and picture-in-picture queries, button text alignment, the app bar outline provider and focus settings, bottom bar shadow colours, card outline clipping, and the permission rationale and request calls on the transparent helper activity. Callers elsewhere need these without each one reaching into the framework separately. We want thin, static forwarding helpers for them, grouped in the utility class. Each should carry a note on the API level its underlying method needs, so callers know where it is valid.

The utility class currently ends after its existing map helpers and imports only basic Android types such as Uri, Handler and Log, plus the application class. Code that needs to ask a FragmentActivity whether it is in multi-window or picture-in-picture mode, or to adjust an AppBarLayout, BottomAppBar, MaterialButton or MaterialCardView, has to call the framework directly. The permission rationale and request calls on UtilsTransActivity are in the same position. I want each of these behind a static method with a plain name so callers go through one spot.

I'll keep every helper a one-line forward: a return of the underlying getter, or a void call to the setter with the argument passed straight through. I could add Build.VERSION.SDK_INT guards inside each method and return a fallback value. I'm not doing that, because a made-up default would hide the fact that the call never happened, and the right fallback differs by caller. Instead, comments state the requirement. The multi-window and picture-in-picture queries need API 24. setKeyboardNavigationCluster needs 26. The outline ambient and spot shadow colours need 28. shouldShowRequestPermissionRationale and requestPermissions need 23. Callers are responsible for staying above those levels. The other forwards, such as getTextAlignment, getOutlineProvider, setTouchscreenBlocksFocus and setClipToOutline, carry no stated level in the comments. I'll leave them unannotated rather than guess.

This means importing ViewOutlineProvider, FragmentActivity, UtilsTransActivity and the four material component classes. I still need to confirm that the material and androidx fragment dependencies are on this module's classpath. If the module's minSdk sits below any of the noted levels, lint will likely flag the direct calls. I'll need to decide whether a RequiresApi annotation or a suppression fits, and every call site should be checked for a matching guard. A null activity or view passed in would simply throw from the forward, which is consistent with the calls they replace.

A test should pin down plain forwarding. Each getter returns what the underlying object reports: text alignment, outline provider, the multi-window and picture-in-picture flags, and the rationale answer for a given permission. Each setter leaves the object in the state the argument requests. For requestActivityPermissions, the test should check that the permissions array and request code reach the activity unchanged.